Weex pages open without their title bar being set up. Also, when WeChat payment is abandoned from the dialog, the page's payment callback reports an Alipay failure instead of a WeChat one. The title should appear, and pages should be told which payment method failed.

The setup code in WeexActivity sets keyboardHeight to a third of the screen height, computes flingWidth and builds mGestureDetector, then returns without ever calling iniTitle(). As far as I can tell, that path never calls it, so the title stays uninitialised. The fix is to call iniTitle() at the end of that setup, once the display metrics and gesture detector exist. I still need to check that no subclass or later lifecycle step also calls it, since calling it twice could add listeners twice.

The second problem is in the dialog's onClick for the WeChat payment branch. Through WXBridgeManager.callback with weexPayCallbackId, it sends {"type":"ali","success":false}. That is probably copied from the Alipay branch. The type should be "wexin" so it matches the value the page's JS probably uses for WeChat. That spelling needs to be checked against the page. A Robolectric test should open a page with openWeexPage, trigger that dialog's button, and check that bridgeCallbacks() holds exactly one callback with type "wexin" and success false. A second test should confirm the title is set up after setup.